The app walkthrough stops after booking a class. It never opens a reservation's details, its dialogs or its alerts, such as check-in, so those screens are never exercised or captured. The walkthrough should carry on from the home screen through these reservation steps and save each screen the same way as the rest of the flow.

`reservationSteps(home)` already walks the reservation flow. It clicks a reservation and builds `ReservationDetailsActivity` from the next started activity. It waits for `R.string.your_reservation`, finds dialog fragments under `ReservationDetailsFragment`, and picks up the latest showing `AlertDialog` by title. It captures each of these views with `saveScreen`. Nothing calls it, though: `StartApp` passes home into `bookAClass(it)` and drops the result. I'll feed `bookAClass`'s return into `reservationSteps`. Whether `bookAClass` returns the home Activity this needs still needs a look. The capture calls should use `save`, which is probably the helper the rest of the walkthrough uses. I'll switch all three sites so names like "reservation-1-details" land in the same place as the other screens.

Running this flow depends on more seeded reservations, so the later check for "Upcoming reservations (2)" on the home screen becomes "(4)". In `ClassReminderTest`, more than one alarm is now scheduled, so `single()` would fail. The next-class test takes the earliest trigger and still expects it one hour before `classStart`. The reboot test cancels every alarm and then checks that the sorted trigger times are all re-armed.